The booking navigator should call the business-info accessors by the names that actually exist, `isClassWaiverEnabled`, `isWorkshopWaiverEnabled` and `isServiceWaiverEnabled`, instead of the `...Required` names it uses now. Waiver gating for class ("CRS"), workshop ("CRW") and service ("RR") bookings must keep behaving as before, so the flow only builds and runs against the accessor names that are current.

Today the three flags `requireWaiverCheck`, `requireProfileCheck` and `requireSignatureCheck` each need three things: a non-null `selection`, a case-insensitive match of `selection` against "CRS", "CRW" or "RR", and a call to `SchedulingHelper.getInstance().getBusinessInfo()` through `isClassWaiverRequired`, `isWorkshopWaiverRequired` or `isServiceWaiverRequired`. The business-info accessors are probably now exposed under `...Enabled` names, matching other helper renames elsewhere in the codebase. If so, these call sites no longer line up. I only want to swap the three accessor names. I will keep the type-code checks, the null guard and the loading-dialog branch as they are. I am not renaming the local flags, even though `requireProfileCheck` and `requireSignatureCheck` are unclear names for waiver checks, because that is a separate cleanup.

I should still confirm that each `...Enabled` accessor means what the `...Required` one meant, and search for other callers of the old names. A test should pin down that each type code, in any letter case, triggers the check only when its own waiver flag is set. It should also cover that a null selection or any other code goes straight to review-and-book.